In CompleteMessageActivity, the helper that shows a closable error message dialog is named showErrorDialog2. The numeric suffix says nothing about what it does. It should get a descriptive name so readers and future callers can see its purpose, with no change in behaviour.

Right now the response handler calls showErrorDialog2(response.msg) when the result code equals "110074". That method is public final. It builds a CommonDialog titled "提示" with the server message, hides the buttons, and sets the cancel text to "关闭". The "2" suffix is unclear. It reads like a throwaway copy and hides that the method just shows a message with a close option. I'll rename it to showErrorMessageDialog and leave the body as it is.

Renaming is cleaner than wrapping the old method or keeping both names, because duplicate names are the kind of clutter I'm trying to remove. Since the method is public, I still need to search the project for other callers, including subclasses or reflection, before taking the old name out. The call site in the "110074" branch has to be updated too. A test or manual check should confirm that this result code still opens the same dialog with the server message and the "关闭" button.